The WorkManager helpers in our utils package are top-level functions, and each caller imports them one by one: the initialization checks, the periodic-work check, the cancel-everything call, the result providers and the safe future getter. That spreads a long list of individual imports through the SDK and makes it hard to see, at a call site, that a call is a WorkManager utility. I want these helpers reached through one named grouping, with call sites saying clearly where the helper comes from. Behaviour must not change: same checks, same 10-second cancellation wait, same INIT tag.

Right now the impl object imports four free functions from the utils package. They are workManagerIsInitialized, workManagerIsNotInitialized, anyUniquePeriodicWorkIsScheduledOrThrow and cancelAllValleLinWork. It calls them bare: in the init guard, in the periodic-work check that feeds the fold, in the cancellation path that passes InitWorkEvent.INIT.name and a 10-second Duration, and in the check on whether WorkManager still needs manual setup. Other places, such as JobInformation and BasicInitializationWorker, do the same with getSafely and the result providers. Nothing is broken. The need is readability and one clear point of access.

I am adding a WorkManagerUtils object next to the existing functions. Each of its members delegates to the top-level version. I keep the free functions rather than moving their bodies into the object, because that keeps the change small and leaves any callers I have not switched yet still compiling. Some of those callers are probably in tests or other modules, and that still needs a look. The object's cancelAllValleLinWork names its last parameter timeout and maps it onto the underlying duration argument. So at the call site here I have to switch the named argument from duration to timeout, or it won't compile. getSafely becomes a plain function taking the future, because a member of an object can only stand in for the extension call syntax when the object is brought into scope. anyUniquePeriodicWorkIsScheduledOrThrow stays suspend, so the coroutine context around it still works.

In this file I swap the four imports for the single object import and qualify the four call sites. The metaDataKeyDoesNotExist and throwIfDebug imports stay as they are. The surrounding logic stays the same: the isWorkManagerContentProviderMissing check, the fold over the result, and the shouldCancelAllValleLinAndIncomingWork condition. The other changed files get the same treatment.

For tests, I want to pin down that cancellation still passes the INIT tag and a 10-second timeout through to the underlying function. I also want to check that the init guard still skips initializeIfEnabled when WorkManager is not initialized, which means initCallback is never invoked. Existing tests that mock the top-level functions should keep working, since the object only delegates. Tests that import the free functions directly should be checked as well.